When the phone window is minimized and restored, the platform pauses the MIDlet and then calls startApp again. Today that throws away the running game and starts a new one. Resuming should go on with the same game, canvas and game thread.

startApp assumes it runs only once. It always builds a new GameCanvas, adds the commands and probably starts a fresh game thread. The platform calls startApp again after pauseApp, so a resume replaces the player's game, and the old thread and board are dropped. The fix is to return early from startApp when gameCanvas is already set. Restart also goes through startApp after calling gameCanvas.stop(), so it has to clear gameCanvas to null first. Otherwise restart would hit the early return and never build the fresh canvas, board and thread. Testing for null keeps the MIDlet free of any separate "started" flag.

The test should call pauseApp and then startApp through MIDletBridge's access object, the same way the window does. It should check that display().getCurrent() is still the same canvas and that gameThread is the same Thread. Then it should check that a tick still happens, so the game actually goes on and is not just left in place.